The routine that saves a transformed signature and closes the signature screen no longer matches the code around it, so it does not build. It calls a loading member with an unclear name, `j`, instead of the standard LiveData API. It sets corner points on a page without treating the page as crop data. It calls the crop helper with one argument, and it reaches `saveBitmap` through the class rather than the activity. I want the routine to work against the current APIs while keeping its order: store the points, crop page 0 off the main thread, save, finish.

Today the function sets the loading flag with `viewModel.loading.j(true)`. It writes the polygon's points into `cornerPoints` of the current page, then reads page 0. It crops that page inside a `withContext(Dispatchers.IO)` block that calls `CropBitmapCoroutine(firstPageImage)`. Depending on the branch, it saves the PNG itself or calls `SignatureTransformActivity.saveBitmap(activity, ...)`. It then sends the result and finishes. Several of these calls do not match the current types. The meaning of `j` is unclear, but `loading` is a LiveData, so `postValue` is the call to use, and it also works off the main thread. `cornerPoints` probably lives on `CropData`, not on the page's declared type, so I cast to it both when writing the points and when passing page 0 to the crop helper.

The crop helper now takes the crop data, the activity and a continuation slot. It is invoked the way the other files in this group use their jobs: as the block argument of `withContext(Dispatchers.IO, ...)`, cast to a suspend `CoroutineScope` lambda returning `Bitmap`, with `null` for the continuation. I could keep a trailing lambda that calls the helper, but matching the shared convention keeps these call sites consistent. `saveBitmap` becomes an instance call on the activity.

I keep the order: points are written before page 0 is read, so when the current page is 0 the crop uses the fresh points. If a page is not `CropData`, the cast throws, and I should check that every page type implements it. A test should check that the cropped bitmap reflects the polygon's latest points and that the expected URI is returned before `finish`.